Two problems in the OTP entry screen. When verifying a code fails for any reason other than an invalid or expired code, the screen shows the generation error, which is wrong. Typing while a code is being generated or submitted also resets the state to pending and hides that in-flight state.

Right now the verify flow's catch block logs the error and tracks it with analytics. It then sets OtpState.INVALID for VerifyOTPException.InvalidOrExpiredOTPException and OtpState.GENERATION_ERROR for every other failure. That is the wrong state, since the failure happens during submission, not generation. I'll switch the fallback to OtpState.SUBMISSION_ERROR and update the comment to match. Probably the UI already renders that state differently, but I should confirm.

Separately, onCodeChanged calls setState(OtpState.PENDING) on every keystroke with no conditions. If the user types during a generate or submit request, the loading state is wiped. The simplest fix is to reuse the existing canSubmit check and only reset to PENDING when it is true. I still need to check what canSubmit covers exactly, in particular that it is false while generating or submitting.

Validation of the code value should keep running as before. Tests should cover three things:
- a non-invalid verify exception yields SUBMISSION_ERROR;
- an invalid or expired code still yields INVALID;
- typing mid-request leaves the in-flight state unchanged.